The view-binding code in MemoryBinder and in the other binders looks up child views through a project-local ViewFinder helper. In some files that helper is called as findView and in others as findChildViewById. These binders should use the standard AndroidX view-binding lookup instead, so they no longer depend on a homegrown utility. The binding behaviour must stay exactly as it is today.

MemoryBinder looks up four children in a fixed order: flProgress, tvTitleGame, viewMemoryGame and viewSportPicker. It casts each result, and before each lookup it updates `i` to that id, so when a lookup returns null the error names the first missing view. Only when all four are found does the code go on to treat the root as a ConstraintLayout. Every lookup goes through ViewFinder.findView, while sibling binders such as ScannerCouponBinder and CybergameChampsBinder use ViewFinder.findChildViewById. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly everywhere. It takes the same (view, id) arguments and returns null when the child is absent.

The null checks, the ordering and the `i` bookkeeping stay as they are, and I only add the import. One thing I still need to check is whether ViewFinder.findView was doing more than the library call does, for example a different traversal or a non-null fallback. If it was, the null branches would behave differently. Once every binder is switched over, ViewFinder is probably unused and I should check whether it can go. A test should inflate the layout with one required child missing and confirm that the error names the first missing id, then confirm that a complete layout still binds.